The consent PDF screen does heavy work on the UI thread. When it downloads either the signed consent PDF or the unsigned e-consent document, it writes the response to a file and updates the stored path on the main thread, which can freeze the screen or trigger ANRs on large files. The spinner also turns on before we know a signed download will even start. If the user leaves mid-download, the callbacks still run against a dead activity. Keep file and database work off the main thread, show the spinner only while a download is running, and stop downloads when the screen goes away.

Both download paths in UnsignedPdfActivity build the same chain. The signed one calls apiServicesConsentManagementCall.fetchSignedConsentPdfById and the unsigned one calls apiServicesConfigBoundedContextSecure.getUnsignedEConsent. Each chain applies observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()), then a map that streams responseBody.byteStream() into a file through CCTUtils.getFilePath. The map then records the path through ConsentFormBO.updateSignedPdfPathAndStatus or updatePdfPathAndStatus. The subscribe callback reads that path back and opens the file.

The trouble is where observeOn sits. Everything downstream of observeOn runs on the scheduler it names, so the map runs on the main thread. That map reads the whole body off the network stream, writes it to disk and touches the database, all on the UI thread. subscribeOn only moves the upstream request onto io, and its place in the chain doesn't matter. The fix is to move observeOn(AndroidSchedulers.mainThread()) to just after the map and just before subscribe. The map then runs on the io thread and the success and error handlers still run on the main thread, where they touch views. The order the code's comment depends on stays intact, because the map still finishes its update before the success handler reads the path back through getSignedFilePathAndStatus or getPdfPathAndStatus. I could push the file write into the subscriber or into a separate thread, but the subscriber runs on the main thread, and a separate thread would break the write-then-read order the comment describes. Fixing the operator order is the smallest correct change.

Next is the spinner. Right now progressBar.setVisibility(View.VISIBLE) runs before the check for a non-empty getSignedFileId(). If there is no signed file id, the spinner turns on even though no download starts from that branch. I'll move the call inside the if, so it only appears when the request actually goes out. Whatever the other branch does with the progress bar still needs a look, so I don't leave a spinner stuck or hidden by mistake there.

The third problem is lifetime. Neither chain keeps the Subscription that subscribe returns, so nothing stops a download when the activity is destroyed. The handlers then run against a finished activity, touching views and possibly starting PDF loading, and the activity stays reachable until the request ends. I'll keep the result in a single mDownloadSubscription field, which needs the rx.Subscription import. Then I'll override onDestroy to unsubscribe when the field is non-null and not already unsubscribed, and call super.onDestroy() after that. One field is enough as long as only one of the two downloads runs per screen, which is probably true because they sit in separate branches. If both could run at once, a CompositeSubscription would be the better choice, and that is worth checking.

One edge case comes with unsubscribing. If the user leaves while the io thread is inside the map, the file write may finish and the path may be recorded even though no handler runs. That seems fine, since the stored state matches the file on disk. Unsubscribing also stops later emissions from reaching the main-thread handlers, which is the goal.

For tests, I want to check that the map runs off the main thread. One way is to swap the schedulers through RxJavaHooks or RxAndroidPlugins and assert the thread inside CCTUtils.getFilePath, or to use a test scheduler that runs nothing until triggered. The tests should also pin down that the success handler sees the path the map just recorded, that the progress bar stays hidden when getSignedFileId() is null or empty, and that destroying the activity before the response arrives means no success or error handler runs.